Five booking summary screens, including the helicopter one, each carry their own copy of the code that saves the session countdown when the screen is torn down and restores it when the screen comes back. The copies drift apart in small ways. All screens should restore the countdown the same way from one shared place, so a fix or change applies everywhere at once.

In `HelicopterSummaryActivity.onCreate`, the screen checks whether `savedInstanceState` has "remainingMillis". If it does, it reads that value into `sessionTimeout`, reads "pausedTime" (defaulting to now), and starts the timer with the saved value minus the time since the pause, clamped at 0. Otherwise it calls `startTimer()` with no argument. `onSaveInstanceState` writes both keys, and writes "pausedTime" only when `pauseTime` is set. The Hawan, BatteryCar, SSVP and Acco screens repeat this almost line for line. I'll move it into a nullable-`Bundle` reader, `countdownLeft`, and a writer, `putCountdown`, and keep the same keys.

There are a few things to check. The old code stored the raw saved value in `sessionTimeout`. Passing `countdownLeft()` through `also` would store the already-reduced value, which is probably more accurate, but I should confirm it is intended. `startTimer(null)` has to behave like today's `startTimer()`, so the parameter's default needs a look. Once `Date` is no longer used here, its import can probably go. Tests should cover these cases: a null bundle returns null, a bundle without "remainingMillis" returns null, no pause time means no time is subtracted, elapsed time beyond the remaining time clamps to 0, and values survive a round trip through `putCountdown`.